ResourceColor still types its `group` field as the old ColorGroup type. The rest of the codebase is moving to the renamed type, so this class is out of step. Its constructor, field and hash computation should use the new type consistently, with behaviour left as it is.

ResourceColor holds a resource name, a configuration, an observed colour, an optional InferredColor, an optional group, a planned Integer and a pin. Its hashCode folds each nullable part in as 0 when absent. The group is declared as ColorGroup in three places: the field, the constructor parameter and the local variable in hashCode. Related code is renaming its types. ActionTask now casts to ColourNavKind before calling `j`, and EnumSwitchMaps now refers to ColourRow instead of SystemUiElement. So ResourceColor has to follow, or it will not line up with callers that pass the new type.

I'm changing only the type, not the field name `group` or the local name `colorGroup`. That keeps the rename small and leaves hashing and null handling untouched. Renaming the field too would ripple into every reader of `group` for no gain. Any remaining ColorGroup references elsewhere, such as equals, toString or construction sites, still need a look. A test should check that equal instances hash the same, including when group is null.